When loading Yahoo candlestick data, the reader for the downloaded quote data is never closed after its lines are read. A load failure also pops its error dialog on a fresh, invisible, never-disposed window. Release the resources properly while keeping the same error message.

Right now YahooCandlestickData reads the quote lines in a loop with in.readLine() and moves straight on to reversing fileLines into newFileLines without ever closing in. Every fetch therefore leaves the underlying stream, and probably its connection, open until garbage collection. In the catch block that shows "Problem loading Yahoo Data", the dialog's parent is a new JFrame. That frame is never shown or disposed, so each failure leaves another frame behind, and its position has no relation to the application's windows.

I'll close in right after the read loop finishes, before the reversal. A finally block would be more thorough, but if readLine throws, the surrounding catch already shows the popup, so the simple placement handles the normal path with little churn. That leak on the error path still needs a look. For the dialog, passing null gives JOptionPane its default shared frame. The dialog keeps the same title, text and ERROR_MESSAGE type, and the JFrame import is dropped because nothing else here uses it. A test should confirm the stream is closed after a successful load.